When a JSON file with a parse error is imported, the error does not reliably reach the top-level "Import JSON" operation, whether or not validation is enabled. Users should see the parser's message, such as "Key without a value detected", on that operation so they can tell why the import failed.

Both import paths build the job with JobFactory.createJob and hand it to runJob together with the child operation, either importChildOp or currentOp. They then make the returned DocumentChange the owner of the child ops. The first path runs only after validation reports done. The second path has no validation step. runJob is probably a generic runner, so it does not carry a failed import's parse error up to the top "Import JSON" operation. The error stays on the child, or is lost. I will route both call sites through an import-specific helper, importDocuments, which reports failures where the user looks. I will not patch each site by hand, because both need the same behaviour and the helper keeps them the same. I still need to check that importDocuments exists or add it, and that it returns the same DocumentChange so the setOwner calls still work.

The test should loop over validate true and false. It writes a file whose second line is broken, runs importJson, and waits for the completion callback. It then asserts that the "Import JSON" task's ERROR messages contain "Key without a value detected". The validated case matters because a failed validation never starts the job, so its error has to arrive through the validation path.